When learning from a PR, the counts of newly added entities are wrong once a kind has many rows. The existence check for commits, files and symbols only looks at the first 1000 listed entities of that kind. An existing entity beyond that point is counted as net-new. Existence should be judged by an exact lookup on kind and name, so the counts stay accurate and each check stays cheap as the graph grows.

Right now `LearnFromPr` decides whether a commit, file or symbol already exists by calling `repository.listEntities(kind, limit = 1000)` and scanning for a matching name. That has two problems. It is capped at 1000 rows, so once a kind has more than that, an entity that exists can be missed and `entitiesAdded` overcounts. It also pulls up to 1000 rows for every changed path and every extracted symbol, which is wasteful inside those loops. I'll switch each probe to `repository.findEntity(kind, name) != null`, a direct lookup by kind and name. I'd rather use that than raise the limit or paginate `listEntities`, because any limit stays wrong at some size, and a keyed lookup matches how `upsertEntity` identifies rows.

The ordering must hold: each probe still runs before its `upsertEntity`, otherwise every entity would look like it already existed. I still need to confirm that `findEntity` matches names the same way the old in-memory equality did, with no case folding or trimming. A test should seed more than 1000 entities of one kind, then learn from a PR that touches an existing one beyond that point, and check that `entitiesAdded` does not count it. A second test should check that genuinely new commits, files and symbols are still counted once each.